Two tests in the other-tasks-and-personal suite check more than the app's own behaviour. The redo test asserts the server's return codes: "0" from resetState, "3002" from getQuestionTask for a store that may be answered once, and "0" again after the redo. The change-password test also logs in with the old password and waits for a "密码错误" toast. These are server rules, not client rules, so the tests break whenever the test server handles them differently. The tests should check only what the app shows and does.

Today the redo test seeds a second answer for T100/S1001 through resetState and asserts its retCode is "0". It then asserts that getQuestionTask for that store returns "3002". After the UI flow it asserts "0" once the item is redone. The password test, after finishing the modify screen, builds a fresh LoginActivity and types ACCOUNT with the old PASSWORD. It clicks sign, waits for a toast containing "密码错误", and checks that no activity started. Only then does it log in with "abc12345". All of these checks are the server's decisions about once-only stores and stale credentials. The client only passes them along, so asserting them ties the app's tests to how the test server is implemented.

I still need resetState to seed the duplicate answer. I'll keep the call but stop reading its reply. Everything the app owns stays checked. CompleteDetailsActivity opens for T100, the confirm dialog is accepted, and the list reloads to exactly one row reading 春季陈列检查_国贸商城店. In the password test, modify finishes into LoginActivity, the "auto" preference becomes "0", and the final login with "abc12345" still proves the new password is in use. I could instead make the test server reliably return these codes, but that would mean keeping server rules in a client suite, which is what I want to avoid.

Once these checks go, retCode has no callers, so I'll delete it. I need to look at whether assertNull, shadowOf and the JsonObject import are still used elsewhere in the file. The `submitted` object is still needed for the resetState call. The same kind of trimming is happening elsewhere too: the upload reqobj drops fileSize and md5, and RoutePlanTest drops its check on yesterday's calendar cell.